In the period calendar, cells that scroll back into view sometimes keep a border, heart icon or symptom symbol left over from another day. Also, after the user taps a date, the period text labels stay showing. Each cell should show only its own indicators, and tapping a date should clear the period text.

In onBindViewHolder, the adapter already clears rootView's background at the top, because holders are recycled. But holder.border, holder.heart and holder.symptomsymbol are presumably only set later, on the branches where they apply. So a recycled holder keeps whatever the previous day showed: a stale border, heart or symptom marker. I could add explicit else branches at every spot that sets them. Resetting all three next to the existing rootView reset is simpler and matches the comment already there. It also covers empty cells, which take an early branch. Border gets a null background; heart and symptomsymbol go to GONE.

In the click handler, a tap on a non-empty date sets selectedPosition, calls onDateSelected and then notifyDataSetChanged. Any periodTrackingDates entry with isPeriodTextVisibilityEnabled set keeps its period text showing after the selection. Setting that flag to false on every entry before the rebind clears it. I should check that nothing expects the flag to survive a selection. A test should bind a holder that showed heart and border, rebind it to a plain day and check both are gone. It should also check that a tap clears the flag on all period dates.